Lint and the IDE flag many redundant casts on findViewById results across the app: in DeviceActivity's web agreement dialog, in other activities' dialogs and adapters, and in the view-binding classes. The casts add noise and hide real warnings. The wanted outcome is that these warnings go away with no change in behaviour, so that the remaining lint output points at real problems.

In DeviceActivity's dialog code, the WebView, the positive TextView pb, the LinearLayout pn_ll and the negative TextView nagativeBtn each take an explicit cast on view.findViewById. Since findViewById is generic and the target type is inferred from the variable it is assigned to, those casts do nothing, and lint marks them redundant. Dropping the casts keeps the same types and runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, as before at the assignment itself. I am not suppressing the warning, because that would leave the clutter in place.

The same cleanup applies to LiuliangbaoActivity, LiuliangbaoSmActivity (which also has a useless int cast on heightPixels), the LLKBalanceActivity adapter, and the ItemMsg binding classes. Their null checks stay as they are. Other files probably need the same pass, so I'll check them. No new behaviour needs testing. A build with lint clean of these warnings, plus opening the agreement dialog to confirm its buttons still work, covers it.